When a click ranking dictionary is new, or a group has not received any clicks yet, asking for that group's keywords summed by click count should give an empty result. It should not fail or return nothing usable, so callers do not need a special case before the first click arrives.

The click document ranking dictionary keeps its click data per group. The sum lookup, getKeywordByClickCountSum, takes the group name as a char array. It probably fetches that group's entry and then walks or sorts its keywords. For a group that has never been clicked there is no entry, so the lookup likely hands back null or trips over it. I want the method to return an empty collection in that case. Making every caller check for null would spread the same guard across the code and leave the trap in place for new callers, so I would rather handle it inside the method.

I should also check that a group that exists with no keywords behaves the same way. I should also check that the returned empty value is one callers can iterate or test with isEmpty.

The test builds a manager over a fresh file in the temporary folder, passing true as the second argument, which probably means create. It then asks for the sums of a group "g1" that has no clicks and asserts that the result is empty.